Creating an event has three problems. If it is opened late in the evening, the default end time rolls past midnight but stays on the start date, so the end comes before the start. Opening the screen without a list of event types passed in crashes, even though the types are fetched afterwards. And when the user has several calendars and picks one in the dialog, the event is saved only to the local calendar and never reaches the server. Defaults should stay valid, the screen should open either way, and every new event should sync.

Today the default end is the start plus one hour, formatted from HOUR_OF_DAY and MINUTE, while endDate is set to the start date. Opened at 23:30, the end reads "0:30:00" on the same date, which is earlier than the start. I considered moving endDate to the next day instead, but the intended rule is that an event keeps to its start date. So I record DAY_OF_YEAR before adding the hour. If the day has changed, I use "23:59:00"; otherwise the end time is built as before. The DAY_OF_YEAR comparison also catches 31 December rolling into 1 January, because the two values differ. A test should fix the clock at 23:30 and expect 23:59:00 on the start date, and at 14:10 expect 15:10.

During setup, OTHER_EVENT_ID is read from the last element of the intent's eventTypeList with no check, so a null list throws. The types also arrive from the server, where each entry is appended to eventTypeList. I guard the setup read with a null check. After the fetch loop, when eventCount is above zero, I take OTHER_EVENT_ID from the last fetched entry. That index assumes eventTypeList held nothing before the loop. I still need to look at whether the list is cleared or freshly built first.

The multi-calendar branch of saveToLocalCalendar shows the account dialog and tells the caller not to save to the server. In the callback, the recursive saveToLocalCalendar call returns a local id that is thrown away, so that path never uploads. I considered having the caller wait for the dialog, but that adds async plumbing. Finishing the work inside the callback is simpler. I keep the returned id and pass it to saveToServer together with eventDetail, and I reword the comment that says the value is unused. saveToServer's signature and the single-calendar path probably match this; I should confirm that with one more look.

Tests should cover three things. Opening without an intent list must not crash, and OTHER_EVENT_ID must be set once the fetch completes. Choosing an account in the dialog must result in exactly one server save carrying the local id. The single-calendar path must still save once, not twice.